The tab indicator narrowing in setIndicator no longer works with the current Material TabLayout. The private fields it looks up by reflection are not found, so an exception is only logged and the tabs keep full-width indicators. The tabs should size to their text with the given margin again.

Right now setIndicator reflects on the TabLayout class for a declared field named mTabStrip to get the LinearLayout holding the tabs. Then for each child it reads a field named mTextView. Newer design library versions probably renamed these private fields, so getDeclaredField throws. The catch only logs, and no tab gets its padding cleared or its width set to the text width plus margin. The strip is also the layout's first child view, so I can take it with tabs.getChildAt(0) and cast to LinearLayout. That removes one reflective lookup and ties the code to the view structure, not to a private field name.

For the tab views there is no public accessor here, so I keep reflection and switch the field name to textView. If that ever goes missing, the existing catch still just logs. The cast of getChildAt(0) assumes the first child is the strip, which I should confirm against the library version in use. A test should check that after setIndicator each tab's width matches its text width with margins of DeviceUtil.dp2px(margin).